The four helpers that return the app's output folders have names that don't say what each folder holds. "Primary", "temp", "secondary" and "output" hide the fact that one folder receives compressed images, one resized images, one cropped images and one formatted results such as PDFs and PNGs. Anyone reading the My Photos screen, the preview screen or the adjust screen has to trace call sites to learn which folder is which, and that invites mistakes. Each folder accessor should be named after the kind of result it holds. Folder locations and app behaviour should not change.

Today MyPhotosActivity decides which folder an item lives in by checking its path against four directories in turn: getPrimaryImageDirectory, getImageTempDirectory, getSecondaryImageDirectory and getOutputImageDirectory. Later matches overwrite earlier ones. The same four directories feed the loader that fills folderImages, outputImages, tempImages and pdfFolder. From the call sites, the roles are fairly clear. AdjustImagesActivity hands getPrimaryImageDirectory to Luban.compress, so that folder holds compressed output. The My Work test, by its name, treats primary, secondary and output as the compress, resize and crop folders. The filter-sheet test puts a PDF and a PNG in the output folder. The names in use hide all of that.

I want to rename the accessors after their content: getCompressImageDirectory, getResizeImageDirectory, getCropImageDirectory and getFormattedImageDirectory. The mapping is primary to compress, temp to resize, secondary to crop, and output to formatted. This is a pure rename. Each call must keep pointing at the same underlying folder, and the order of checks in the rename path must stay as it is. The "last folder checked wins" rule here and the "first match wins" rule in PreviewResultActivity both depend on that order. I could also rename the local fields folderImages, outputImages, tempImages and pdfFolder, which are just as misleading. I'll leave them for now to keep the rename limited to the accessors. They probably deserve a follow-up.

The definitions live in app.ui, and that file has to change along with every importer. That covers PreviewResultActivity, AdjustImagesActivity (its compress calls and createOutputDirectories), and the UiHelpersTest, MyPhotosActivityTest and MyWorkAndSettingActivityTest tests. Any other caller still needs a search so nothing keeps an old name. I also need to check that the renamed functions return the same paths as before. If an on-disk folder name changed, files users already saved would stop showing up.

The existing tests should pin this down once they use the new names. The rename test needs to keep a file in its compress folder. The filter-sheet test needs to still count one file each in compress and resize and two in formatted. The My Work test needs to still list the compress, crop and formatted results. If those pass unchanged apart from the names, the mapping is correct.